The call log's rounded-corner background for header rows comes from an opaque helper (`q.d_2`) and methods with single-letter names. This makes the decoration code hard to read and maintain. The resource provider and decoration should use clear, descriptive names for the corner-drawing behaviour, and the drawing itself should stay unchanged.

`CallLogResourceProvider` hands out the lazily built resources used by `CallLogItemDecoration`. Its fallback branch runs for any kind above 4, which the decoration uses for `roundCornerBackground`. That branch builds a new `d_2` with the decoration's context and 0. It then calls `d(15)` and `c(15, …)` with the `dialtacts_background_round_corner_color` colour. Nobody reading it can tell what those calls mean. The decoration is moving to the readable RecyclerView API (`onDraw`, `onDrawOver`, `getDecoratedBoundsWithMargins`, `itemAnimator?.isRunning`). It casts the lazy value to the helper type and calls its drawing method, so this provider has to build the same type that the decoration casts to.

I'll use `CardShadowHelper`, passing the same context and 0 and the same arguments: `setRoundedCorners(15)`, then `setRoundedCornerColor(15, color)`. The behaviour should not change. The branch still builds a new instance on every call, which is fine because the lazy wrapper calls it once. A test should check that kind 5 returns a `CardShadowHelper` and that the decoration's cast and `drawRoundedCorner` call still work for the header holders.